Several fields and locals in the app have unclear or misspelled names: `tvclassfy` in EditQuestionDocActivity, `mProviceRecyclerView`, `simpleDateFormat1/2`, `attr`, `playListView`. They make the code harder to read. They should get clear, descriptive names, and the Butter Knife bindings must still work.

EditQuestionDocActivity binds the TextView `tv_value_classfy` to a field called `tvclassfy`. It uses that field to show the question type label, both when loading an existing question and in `onClassifySelected`. The name is misspelled and says little. I'm renaming it to `mTypeText`, which follows the activity's `m`-prefix convention (`mTitleEt`, `mContentEt`). The view ID `tv_value_classfy` stays as it is, because renaming a resource ID would also mean touching layouts, and that is outside this cleanup.

The catch is EditQuestionDocActivity_ViewBinding. It assigns and clears `target.tvclassfy` by name, and its "field '…'" message strings name the field too. So it has to move in lockstep, in both `bind` and `unbind`, or it won't compile. ConsultOptionView_ViewBinding has the same problem with `mProvinceRecyclerView`. The other renames are purely local. A build plus opening the edit screen should confirm the type label is still set, both on load and after picking a classification.